When the caret moves into text that has a font size applied, the font size combo box in the editor toolbar does not show that size. It shows an unrelated profile value instead. The combo box should reflect the size actually in effect, so users can see and keep the formatting they chose.

In CustomEditor, the loop over toolbar components handles a size combo box specially. When isSizeButtonSelected holds and the font manipulation carries a non-zero size, the code writes that size into the attribute set via CSS.setFontSizePT. It then sets the combo's selected item to userProfil.getNumber("ees"). That is a stored profile number with no link to the current size, so the displayed value drifts from the real one. The family branch right below already selects getFontManipulation().getFamily(). The fix that fits the surrounding code is to select getFontManipulation().getSize() as well, which also matches what was written into the attributes.

The zero-size guard stays, so an unset size still leaves the combo box unchanged. The selected item is an int, boxed to Integer. The combo's items probably need to be Integers for selection to match, and that is worth a look. The profile test should pick size 18 and family "Monospaced", click into the editor pane so the refresh runs, and then assert that getFontManipulation() still reports 18 and "Monospaced".